The subordinate list in ForecastReportingListFragment casts incoming state data to a list of ReportingViewData, which no longer matches the forecast data the hierarchy now produces. Error handling there also calls a member on the state object. The list and its error handling should work with the current forecast types.

Today collectSubOrdinateState fills the adapter from the state in two places. One is the failure branch that still carries data, and the other is UIState.Success. Both clear the adapter's data, cast `it.data` to `List<ReportingViewData>`, add the items and call notifyDataSetChanged. The failure branch then calls `it.handleError()` on the state. The view model's subordinate and subgroup calls now return `List<QuotaWithItems>` rather than ZCRMForecast.Data, so the element type the adapter receives has moved. The cast is probably unchecked at runtime, which means a stale element type would only fail once items are read.

I'll change both casts to `List<ForecastData>` and import ForecastData from the presentation state package. I'll also replace `it.handleError()` with `handleError(it)`, the same way collectCardState does. That handleError function on the fragment still needs a check, and so does the adapter's `data` element type. A test should feed a failure state that carries data, plus a success state, and confirm the adapter shows those items and the error path runs.